When the server that gives us the address to open cannot be reached, tapping through the home screen does nothing at all. No page opens and there is no message, so users think the app is frozen. They should be told plainly that the server cannot be reached. Separately, fetching and sending the push token at startup does blocking network work on the main thread. That risks freezes and crashes, and it should happen off the UI thread.

Right now openUrl builds a fresh Volley request queue and sends a StringRequest. It treats the plain-text body as the address to open, and its Response.ErrorListener has an empty onErrorResponse. Any network or server failure is swallowed, and the user just sees nothing happen. The simplest honest fix is a Toast with LENGTH_LONG inside onErrorResponse. I'll use the existing context reference and the Spanish text "No se puede establecer conexión con el servidor." to match the app's language. A dialog would be heavier than this needs. I also need to update the method's doc comment, which currently says errors are ignored. A test should check that a failing request shows that toast and opens nothing.

The second problem is in the runnable that calls FirebaseInstanceId.getInstance().getInstanceId(). Its OnSuccessListener is added without an executor, so the Tasks API runs it on the main thread. The callback does blocking network calls with the token, which can stall or break the UI. Rather than wrap the body in a new thread or a custom AsyncTask, I'll use the addOnSuccessListener overload that takes an Executor and pass AsyncTask.THREAD_POOL_EXECUTOR. That needs the AsyncTask import. I still need to check whether anything inside onSuccess touches views. If it does, that part has to be posted back to the main thread.